When a rider turns on "Places of interest" in the travel map's layers sheet, an agency's places, such as a station's Travel Centre, should show as pins in the camera's area. Tapping one should open the map's panel on that place. Today these pins are not drawn, and a tap does not select the place, so the panel never opens. Once the panel is open, its Save button should store the place as a favourite, both on the device and on the server, and a second tap should remove it in both places. Riders expect this to work just as it does for stops.

The map test class already covers stops. It turns the "Stops" switch in the layers sheet on and off and checks which stop ids the view model shows. The fragment observes the place markers and passes them to the place manager. Its orchestrator subscriptions for transit, place and custom location marker clicks all run on an io scheduler. The custom location click only calls showAvailableStopFragment. It never tells the view model which location was picked, so the panel has nothing to show. Nothing observes the view model's custom location markers, so GoogleMapCustomLocationManager never receives pins to draw.

On the app side, three things need to happen. First, the fragment should observe customLocationMarkerLiveData and pass the pins to mapCustomLocationManager.displayMarkers. Second, a MarkerClickEvent from that manager should become mapViewModel.selectMapMarker with a CustomLocationMarker for the pin's id. Third, the click streams should be observed on the main thread, because selecting a marker and showing a fragment touch the UI. The area's locations also need filtering, which the list presenter's kind 19 handles. It keeps those that CustomLocationFilter places in their display window. It drops high-density ones unless the bounds' includeHighDensity is set, treating a location with no icon as not high density. While in the fragment, I also route a search result that is a CustomLocation to the event bus as a CustomLocationOption, as places already are.

I write the tests against real flows rather than stubs. The agencies come from the server through AgencyRepository.refreshAgencies, as the sync worker would fetch them, with a 20-second timeout on the blocking wait. The test opens the layers sheet from the third menu button, waits for the "Places of interest" switch, and clicks it. It then pushes a MapQueryArea around Central Station (51.504 to 51.516, -0.131 to -0.109, zoom 16) into the MapQueryAreaTracker's subject and waits for "CL1" in the manager's marker cache. The assertion message includes the cache and the live data value, so a failure shows which side is empty.

Simulating the tap is the awkward part. A real tap goes through the cluster manager. So I hand the cached MarkerState back to updateMarkerData inside a MarkerData for CL1, which is how the cluster manager passes a tapped item on. Then I wait for a CustomLocationContentFragment with a view anywhere in the child fragment tree. The panel is nested, so customLocationPanel has to search recursively and must skip fragments that are not added.

The first test asserts the panel shows "Travel Centre". The second signs in a rider and turns the device online, with the device put back offline in a finally block. It clicks Save and waits for "Saved" on the panel and for CL1 in the CUSTOM_LOCATION favourites that FavouritesManager emits. Then it checks TravelJobsTest.onServer("CL1", true), and does the reverse after clicking "Saved". onServer has to be public static in TravelJobsTest so both test classes can share it. The stop-saving test there gains the same server checks, because favourites sync in the background and local state alone would not prove the sync happened.

The save assertion's message dumps the panel's composed texts, the local saved state and the panel's parent fragments. If "Saved" never appears, it should be clear whether the panel is hosted where its favourite handling expects. The text helper returns null for a missing or empty ComposeView so the awaits can poll safely, and menuButtons collects the clickable nodes under the map's compose menu.